The player's position in the game's main class is held in two static fields whose names, currentF and currentS, say nothing about what they mean. The doc comment explains they are the row and column in the room grid, starting at [9][1], the Hole in Wall, but every use in the game loop reads as roomList[currentF][currentS], which makes the movement logic hard to follow and easy to get wrong. The wanted outcome is that these names plainly say which is the row and which is the column, with the game's behaviour left exactly as it is.

Right now the player's location is two private static ints, currentF starting at 9 and currentS starting at 1. Everything in the main loop indexes roomList with them: printing the room name and message, checking isClear for each Direction, the four moves, the LOOK report, and the win check that breaks out when the player reaches [0][6]. NORTH decrements currentF, SOUTH increments it, EAST increments currentS, and WEST decrements it. So currentF is really the row, the first array index, and currentS is the column. Only the doc comment says so, and a reader scanning the movement code has to keep translating F and S back into row and column.

The need is readability, not a fault in behaviour. Nothing in the names hints at orientation. Someone editing a move could easily bump the wrong variable. It is also easy to mix up which index is first when adding a new room check. The comment already uses the words "row and column", so naming the fields currentRow and currentColumn lines the code up with its own documentation and with the order of indexes into roomList.

I am choosing a plain rename over restructuring, for example wrapping the position in a small object or a helper that returns the current Room. That helper would cut out the repeated roomList[...][...] expression, but it would also change the shape of the loop. I want a change that is trivially checkable as behaviour-preserving, so every reference keeps its exact position and meaning. The initial values stay at 9 and 1, the target check stays at row 0 and column 6, and each direction still moves the same axis the same way. The comments about next() reading one word and about walls in Load keeping the player on filled cells stay as they are, because the rename does not touch those issues.

The fields are private, so probably nothing outside this class refers to them. Still, it is worth a quick search of the project for currentF and currentS to be sure no other reference is left behind. Inside the class, every occurrence has to be caught: the two prints, the four direction branches, the four LOOK checks, and the final win check. Missing one would fail to compile rather than misbehave silently, which makes the rename low-risk.

A test worth having would fix behaviour rather than names. It would feed a scripted command sequence and confirm that NORTH decreases the row and EAST increases the column. It would check that a blocked direction prints "The way is blocked!" and leaves the position unchanged, and that reaching [0][6] ends the loop. Those checks would pass the same before and after the rename, which is the point.